When the community complaints list is refreshed, the adapter keeps showing the old entries even though the backing data has been cleared, so stale rows linger. And when loading complaints fails, the refresh and load-more indicators keep spinning with no empty-state feedback. Both should be fixed.

Today, on a refresh (whether from the success path with a good error code or from the network-available branch), mDataResources gets cleared and gainDataResources(pagePass) is called. But communityComplaintsAdapter isn't told about the cleared list, so it probably keeps rendering its previous contents until new data arrives. If the fetch then fails, the stale rows stay. Handing the now-empty mDataResources back through setList right after clearing keeps the view in sync with the data. I'm reusing the adapter's existing setList instead of calling notifyDataSetChanged directly, because setList is probably already the path used when fresh data is delivered.

Separately, onError ignores everything. For the FILL_COMPLAINTS method, I should stop both indicators with onLoadMoreComplete(View.INVISIBLE) and onRefreshComplete(), then show the empty view through fillNullDataView using the shenghuoredian string. Errors from other methods stay silent as before. A test should check that clearing empties the visible list, and that a FILL_COMPLAINTS error stops the spinners and shows the empty view.